On the nearby partners screen, pulling to refresh while the network is down leaves the spinner turning forever and shows nothing useful. A failed partner request should stop the refresh indicator and, when no partner is listed, show the "no partners" layout, so the user is not left waiting on a screen that looks stuck.

Right now `onErrorResponse` in `PartnersFragment` is empty, and its doc comment says errors are ignored and the refresh indicator keeps its state. So when the TripAdvisor request fails after a pull, `refresh` stays in the refreshing state, and an empty list gets no explanation. The fix is to call `refresh.setRefreshing(false)` in the error path. The empty layout, `noPartnersLayout`, should appear only when `mAdapter.getItemCount()` is 0. If partners are already listed from an earlier success, a transient failure should keep them rather than hide them behind the empty state. I also need to update the doc comment to match.

I'm extending `NearbyPartnersTest` instead of writing a new test, because it already reaches the point where the fragment is loaded. The test points the `tripadvisor.host` system property at an address that refuses connections, pulls the list with `LoggedIn.pull`, and waits with `Host.waitUntil` until the spinner stops. It restores the property in a `finally` block so other tests are not affected, then asserts that `no_par_layout` is visible. Whether the adapter really ends up empty on that path probably depends on how a refresh clears the existing items, so I still need to check that.